Listeners of the feature module installer get misleading states. A listener can see Installed twice, once when the download finishes and again when installation completes, so it may act before the module is usable. A failed install is reported as Canceled, so the app cannot tell failure from a user cancel or inspect why it failed. Installed should arrive only once installation finishes, and failures should be reported as failures with their session details.

Today the status mapping sends InstallState.Installed for both DOWNLOADED and INSTALLED, and an existing comment admits that a listener may see Installed more than once. Anything that loads the module on Installed can therefore fire after the download but before the split is installed. FAILED also falls through into the CANCELED branch and yields InstallState.Canceled, so the failure and the raw session state are lost. Only REQUIRES_USER_CONFIRMATION passes the state through, via Failed(state).

I'll map DOWNLOADED to Installing(1.0), which matches what INSTALLING already emits. The download really is complete, and the listener keeps seeing progress until INSTALLED. I'll give FAILED its own branch that emits Failed(state), like the confirmation case, and leave CANCELED emitting Canceled. I'll reword the comment on the confirmation branch because it is no longer the only one that hands over the raw state.

Callers that relied on Installed arriving at DOWNLOADED, or that treated FAILED as Canceled, probably need a look. Tests should show that DOWNLOADED gives Installing(1.0), that only INSTALLED gives Installed, that FAILED gives Failed carrying the same state object, and that CANCELED still gives Canceled.